The start-game click handler still builds its popup with the old PopupDialog type through create(), and it reads the overlay's gamePaused state. The dialog types and overlay state have moved on. This handler needs to use the current dialog and show it on the stage. Its flag must hold only while the table's tricks are in play and the mode is not PRACTICE.

Right now StartGameClickListener hides its owner and takes the LevelScreen. It sets levelScreen.hud to a new PopupDialog built from the game, the overlay and a flag. The flag is overlay.gamePaused combined with the game mode not being PRACTICE, and the dialog is then handed to the stage through create(). The surrounding code has been consolidated onto Dialog2. For example, GameOverListener now builds Dialog2 instances and calls show(stage) on them. That leaves this listener as a straggler tied to the old type and the old paused state.

I'll build a Dialog2 with the same game and overlay and call show(levelScreen.game.stage). The flag will use overlay.active, which is true while tricks are in play, and keep the PRACTICE exclusion. The flag's meaning changes from paused to in-play, so I'll update the comment to match. I still need to confirm that the overlay is a GameTableScreen, since the only overload I have checked with a (GameContext, ..., boolean) shape takes (GameContext, GameTableScreen, boolean). A test should check that the flag is true only when the overlay is active and the mode is not PRACTICE.